The frame reader's debug logging calls ByteUtils.toHexString with an extra offset argument that the shared byte helper no longer accepts in that form. The code should build against the current ByteUtils and still log each frame's preamble and body as text and hex.

Once it has read up to the end marker, the frame reader takes the preamble from the leading bytes, minus the start marker, and joins the start marker to the body to form the frame. It then writes two debug lines. Each line has the bytes as a String and as hex, and the hex comes from ByteUtils.toHexString(bytes, 0). ByteUtils is being reworked around a single-argument toHexString(byte[]) that passes the work to bytesToHex. So the two-argument call has to change to the single-argument one. The offset passed is always 0, so dropping it should not change the output, provided bytesToHex emits two digits per byte for the whole array, as its doc says.

I keep the log layout, the messageStrings prefixes and the returned frame exactly as they are. If the preamble is empty, as when the stream starts at the marker, bytesToHex probably returns an empty string, but that needs a check. Other callers of ByteUtils are changing too, such as toBytes, toLong, copy and readFully, so any remaining use of the old names across the project still needs a look. A test should run a known byte stream through the reader and check that the frame equals the start marker plus the body. It should also check that the debug text shows the expected hex for both the preamble and the frame.